The generalize/agent screen crashes in two places. It crashes when the agent home page response comes back with no data. It also crashes when the user taps withdraw before the bank account info has loaded. Both paths should fail gracefully: skip rendering, or fetch the missing info, instead of throwing.

Today the onResponse callback parses the agent home response into a Result<AgentHomeData> and passes getData() straight to initData. When the server returns a result without data, initData gets null, and it probably dereferences fields, so the activity crashes. The withdraw click handler checks isLoginOpen() and then calls agentBank.getErrcode() right away. agentBank is filled asynchronously, so a quick tap, or a failed earlier request, leaves it null and throws.

My fix is to guard both spots. For the home data I only call initData when getData() is non-null. That leaves the screen in its default state rather than adding null checks all through initData. For agentBank I add a null branch that calls getSharedContent(). I assume that method populates agentBank, but I still need to check that it does. The user can then tap again once the data arrives, and the errcode 0 versus bind-account routing stays the same. A test should cover a data-less home response and a withdraw tap with agentBank still null, asserting no crash and that getSharedContent is invoked.